ProductDetailGetUseCase and its sibling use cases call RxJava through short, unclear names such as Schedulers.b(), Schedulers.d() and Flowable.e. These are hard to read and to check against the library. The calls should use RxJava's real, descriptive names so the scheduling and retry behaviour is plain.

The product detail fetch subscribes on Schedulers.b() and observes on Schedulers.d(). Its retry branch returns Flowable.e(throwable) when the retry-dialog call fails, and otherwise returns the dialog's result. Nothing says what these names mean. Other use cases in the same set of files are being moved to the real names: io(), mainThread(), error(), toObservable(), flatMap(), timer(), doOnNext(). I am doing the same here and keeping each call in its place. That leaves the map chain, the request counter and the retry decisions untouched. If I also reworked the retry flow, a simple rename would become a behaviour change.

Two spots still need a look. The new observeOn argument, Schedulers.toObservable(), is an odd scheduler name; RealtimeWidgetGetUseCase uses it too, but the other sibling files observe on AndroidSchedulers.mainThread(). The trailing .o() after the flatMap's Flowable also remains, while CanvasPostUseCase and OrderCancelUseCase switch theirs to toObservable(). A test should confirm that the upstream error still reaches the flatMap when the dialog call fails. It should also confirm that work runs off the main thread.